The platform helpers pass raw integers to Android APIs: 4 as the receiver export flag and 3 as the notification channel importance. They depend on comments to explain them. These calls should name the framework constants directly, so the intent is clear and the code reads reliably, with behaviour unchanged.

In PlatformApi, registerReceiver passes the literal 4 to Context.registerReceiver, and a comment says it means Context.RECEIVER_NOT_EXPORTED. createUpdateChannel builds the "evlario_ota_updates_channel" NotificationChannel with importance 3, commented as NotificationManager.IMPORTANCE_DEFAULT. The comments are the only thing linking each number to its meaning. If someone edits one and not the other, nothing flags it. I will use the named constants and drop the comments, since they become redundant. That means importing android.app.NotificationManager. Context is already imported.

This is a pure readability change. The constants compile to the same values the comments name, so receiver export behaviour and channel importance stay the same. MainActivity and WorkProfileCloneActivity get the same treatment for their permission checks, intent flags, session modes and PendingIntent flags, so the magic numbers in those calls go away, though the SDK_INT >= 31 check stays a literal. No new behaviour needs testing. At most, a check can confirm the update channel's importance equals IMPORTANCE_DEFAULT and its id is unchanged.